The compare classes decide whether XA and XD differ between two objects by checking the two getter results with == (or !=). The values are probably object types, not primitives. If so, two objects holding equal values are reported as a difference simply because they are separate instances, and the comparison output fills with false diffs. When both sides have the attribute set, XA and XD should be judged equal by value. A null on either side must not cause a failure. The other compare classes that use the same pattern need the same correction.

In the SMSResource comparer, compareAttribute_XA and its XD counterpart first set presence flags. A value present on only one side is recorded against null. When both sides have the attribute, the two getter results go through ==, and the result decides between "do nothing" and logging "Diff 24" and recording a PrimitiveCompareResults. For primitives, == is value equality. For a boxed or other object type it checks only identity, so separately created objects with equal contents count as different. The existing doc comment describes this as "presence and ==". The OracleDBLink comment says outright that for object types it would mean reference identity.

I'm replacing the check with java.util.Objects.equals on the two getter results, fully qualified so no import needs to change. I'm choosing it over calling getXA().equals(...) directly. Having both presence flags set probably doesn't guarantee a non-null getter result, and Objects.equals copes with null on either side without throwing. If the getters do return primitives, autoboxing keeps Objects.equals correct. The branch structure, the logging and the recorded results stay as they are, and I'm updating the doc comments to describe the new check.

The same fix belongs wherever this template appears. That includes the WebServerConfigDirective, AttributePrioDefinitions, OracleDBLink and ConstraintFilter comparers. Some of them use != and need the negated form. Other templated attributes such as adminState, bidiFlag and lastStoredTime probably have the same pattern and need a look too. A test should build two objects whose XA and XD are equal but distinct instances and assert that no nested result is added. It should also check that differing values still produce a result, and that a null getter value on a present side does not throw.